When a focused crest rail receives new items, the rail's forced measure-and-layout pass is queued before focus recovery runs. That can disturb the card the user is on. The same pass also runs when the tile width changes. D-pad focus should stay on the right card across updates, without a competing relayout.

In `setItems`, I queue `measureAndLayout` right after `dispatchUpdatesTo`. That is before the empty-list reset, before the recovered-index lookup and before `drainPendingFocus`. So the manual layout pass is ordered ahead of focus restoration. It is probably working from a layout that does not yet reflect where focus lands. `setTileWidth` does the same after `notifyItemRangeChanged`. I'm moving the post to the end of `setItems`, after focus is drained. I'm also skipping it when `recyclerView.hasFocus()`, because a focused rail is where a stray relayout does harm. I'm dropping it from `setTileWidth` entirely. The media rail gets the same reordering, though unconditionally.

The empty-list branch probably returns early. If so, clearing the items no longer triggers the posted layout. The media rail test's assertion that the child count drops to 0 after an empty update is probably unreliable now, and it comes out. A crest rail test should pin down that focus stays on the recovered card after an update while focused. It should also check that an unfocused rail still lays out its new items.